The feeds data layer can only fetch a single user's posts. The app also needs a hot feed, meaning every user's posts up to a given moment with newest first, and a following feed, meaning posts from followed users together with their newest comments. Both must be paged like the existing feed so the home screens can show them.

Today the FeedsHttpDao interface offers getFeeds for one uid, along with detail and other calls. There is no method for a global or following timeline. The implementation in FeedsHttpDaoImpl posts to the feeds URL and returns pages through a pages result bean, so two more entry points fit the existing pattern. The hot feed needs a query timestamp, which I treat as seconds. That way paging stays stable while new posts arrive. The following feed returns richer items that carry comments, so its callback is typed on PostFeedsBeanExt rather than PostFeedsBean. The interface therefore has to import that bean.

In the implementation I share a small generic helper that builds the request and forwards data, pages and nums to the ListCallback. This avoids copying the enqueue code. JSON errors go to onError. Tests should check the request paths and body keys (query_timestamp, page, count) and the element type handed back for each feed.